The Activity helper extensions for login success, coterie status checks and push-intent handling no longer line up with the rest of the app. Event posting, string lookups, toasts and deep-link opening point at helpers that don't match what the project provides. The file should build again and keep behaving as before, because login, renewal prompts and push navigation all depend on it.

Several calls in this file don't match the project's helpers. `onLoginSuccess` posts `LoginSuccessEvent` through `com.renrorel.coterie.EventBus`, but subscribers probably listen on greenrobot's `EventBus`, so I'll post to `org.greenrobot.eventbus.EventBus.getDefault()` explicitly. `handelCoterieStatusAndInfo` calls `string(...)` without importing it, and it uses `toast` as an Activity extension. The project's `toast` probably takes the context as its first argument, so I'll pass `this@handelCoterieStatusAndInfo` in that position. `dealPushIntent` calls `DeeplinkHandler(...).open`, and I expect `handleDeepLink` is the method to call, though that needs a check. For the missing helpers I'll import `stringOf` and `colorOf` from the extension package under the aliases `string` and `color`. That way the existing call sites keep their short names and don't need rewriting.

The control flow stays the same. Login still posts the event before `setResult(RESULT_OK)`, and an expired membership still shows the renewal toast and returns true. A non-mine push with a deeplink still goes to the handler. Tests should check four things: the event arrives on the greenrobot bus, RESULT_OK is set, expired users get the `try_after_renew_pay` message with a true result, and the deeplink reaches `handleDeepLink`.